Picking a moxibustion service from the acupuncture service list opens a detail screen that shows little beyond the service name. All the details are passed along to it, but the user never sees them. The screen should show the name, clinic, city, description, price and session details, so people can judge the service before buying.

Today the test clicks the second row of the AcupunctureService list and moves to the next activity. It then only checks that the screen text contains "艾灸调理". Everything else it checks is read from intent extras: gid, title, price, orgnization, city and desc. That fits a detail screen that is probably still a bare titled layout, like the other stub activities now getting real content. I plan to give it a proper layout and fill it from the intent. I will also look at where the descriptive line "温经散寒，疏通经络" comes from, since it is not among the extras the test checks.

In the test, I will replace the contains check and the joined extras with one exact assertion on the screen text, in order. That order is the name, clinic, city, description, ￥99 price, and "每次40分钟，共5次". An exact match pins down both order and content, and it catches stray or missing views. The gid is never displayed, so it stays as a separate intent assertion.